The navigation drawer class no longer lines up with the APIs it depends on, so it fails to build against the current code. It imports Composer and the disposable helpers from the wrong packages. Its drawer callbacks do not match what DrawerLayout.DrawerListener declares. It calls composer, theme and drawer view model members by names that no longer exist. The drawer should behave as before: it opens and closes, runs a pending navigation once the drawer has closed, reacts to each navigation stream, locks itself in edit mode, and on stop signals the view model and releases its subscriptions.

Right now NavigationDrawer implements DrawerLayout.DrawerListener and DefaultLifecycleObserver. Its open and close callbacks are declared as a(View) and b(View) with @Override. The close callback sets lock mode 1 and runs the stored pendingAction, and the comment on that callback says this happens at most once. The compose render block checks (changed & 0xb) == 2 together with composer.u() and calls composer.B() to skip. Otherwise it wraps NavigationDrawerContent in v4.d_2.a(...). In onStart it subscribes to a set of drawer view model outputs: dispatchNavigationEvents, loginFormNavigationEvents, settingsNavigationEvents, draftListNavigationEvents, dashboardNavigationEvents, timesheetListNavigationEvents, envelopeListNavigationEvents and drawerStates. In onStop it calls DisposableExtensions.trackInput on input.events().

None of those names match what the surrounding code now offers. Composer lives in androidx.compose.runtime, next to the ComposerKt import that is already correct. DisposableExtensions is in app.rx, which is also where the sync presenter now imports it from. The DrawerListener methods are onDrawerOpened and onDrawerClosed, so a and b with @Override cannot compile. Even if they did, DrawerLayout would never call them, and a pending navigation would never run when the drawer closes. The composer methods I need are getSkipping() and skipToGroupEnd(). The theme wrapper is AppTheme in theme.ThemeKt, and v4.d_2.a is an unclear name for it. The drawer view model output exposes getRunSynchronization, getNavigateToLogin, getNavigateToSettings, getNavigateToInbox, getNavigateToHome, getNavigateToTimesheet, getNavigateToEnvelope and getDrawerState. The input exposes getDismissChangePressed, which goes to DisposableExtensions.trigger.

I am renaming call sites, not redesigning anything. I could add adapters on the view model that keep the old accessor names. That would leave two vocabularies for one stream, and NavigationDrawerContent already moves to getDrawerState, so I point both classes at the same names. The mapping needs care where the old names were vague. The draft list stream becomes getNavigateToInbox and the dashboard stream becomes getNavigateToHome, while the local handlers keep their names, callScheduleDraftListNavigation and callScheduleDashboardNavigation. The timesheet and envelope streams still deliver an int status, and their Consumer bodies stay the same. The onStop call changes meaning slightly. It now fires the dismiss-change input instead of passing a generic events stream, so I should check that the view model reacts to that signal the way stopping the drawer expects.

Some things must stay exactly as they are. The lock modes stay the same: 1 after close, and 2 or 0 depending on edit mode from the mapped drawer state, after V(EditModeMapper.INSTANCE).x(). The trace calls and the 48 and 1 masks passed to the theme call stay untouched. The composable lambda key 540138169 must still match NavigationDrawerContent. onStop keeps its order: clear subscriptions, signal the view model, then remove the listener.

The sibling NavigationDrawerContent needs the same Composer import and the same getSkipping and skipToGroupEnd rename, plus getDrawerState for its drawer state stream. Other classes are moving to app.rx and the renamed sync notification accessors in parallel. Any remaining caller of the old output names probably also needs to be found and updated so the build links.

A test should check that closing the drawer calls setDrawerLockMode(1) and runs a pending action only once. Each output stream should schedule its matching navigation, with the status forwarded for timesheet and envelope. An edit-mode drawer state should lock the drawer with 2 and a normal state should unlock it with 0. onStart should register the listener, and onStop should clear subscriptions, trigger the dismiss-change input and remove the listener.